The helper in CommonUtil that gates likes, collects, comments, quick replies and several navigation taps is named isNoAuthLogin(). Its name reads as "the user is not logged in", yet every caller goes ahead with the action when it returns true, and the login test expects it to be false before anyone logs in. Anyone reading these click handlers can easily take the check the wrong way round. The gate should have a name that plainly says "the user is logged in", applied the same way at every call site. Its behaviour should not change.

In this activity, each guarded button handler first checks that more than 500 ms have passed since lastTime. It then calls CommonUtil.isNoAuthLogin() and only runs the action when that returns true. The guarded actions are the two like buttons, collect, the write-comment dialog, the reply-to-comment item click and the quick-reply item click. The login test asserts the call is false on a fresh MainActivity before login. So true means "logged in", and the name says nearly the opposite. Nothing is broken at runtime. The problem is that the name invites misreading, and a later edit could easily "fix" the condition the wrong way.

I am renaming the helper to checkLogin() rather than flipping its result, because its current meaning is already what every caller relies on. Flipping it would mean negating every call site and changing the test's expectation, which risks behaviour changes for no gain. I am also not keeping the old name as an alias. A single name removes the ambiguity, and any call site I miss then fails to compile instead of quietly reading the old way. The 500 ms tap guard, the table_name null checks and the presenter calls all stay exactly as they are. Only the call inside each condition changes.

The same gate is used in KnowDetailsActivity, KnowFragment, ArticleDetailsActivity and MineFragment. It probably appears in other places too, so I need to search the whole project for the old name, including comments that mention it. KnowDetailsActivity has one such comment. The CommonUtil definition itself needs the rename too. Any other place it is defined or documented still needs a look.

In the tests, LoginTest should keep asserting that the gate is false before login. Once login succeeds, it should be true, which pins down the meaning the new name promises. That test file is already being touched, since its department-names helper import is renamed alongside this change, so updating the assertion there fits naturally.